On the customer address registration screen, saving can go ahead without a city selected. Because the chosen city is kept in shared state, a city picked earlier, even on another instance of the screen or for a different city list, can be saved by mistake. Saving should be blocked and the user alerted when no valid city is chosen for the list currently on screen.

Today cidadeSelecionado sits in the companion object, so every instance of FCadastroClientesEndereco shares it. Only the city spinner's onItemSelectedListener writes it, and voltar reads it when saving. When a new city list is loaded into cadastroclienteSpCidade, the old value stays in place until the listener fires. So a stale Cidades from a previous state or a previous screen can be saved. The validation method checks the CEP length but never checks the city at all.

I'll clear cidadeSelecionado each time the city list is rebuilt, just before the adapter is set. That way only a selection made from the current list counts. Then I'll add a check in validation right after the CEP check: if the value is null, show "Necessário Informar Cidade", focus the spinner and return false. Moving the field out of the companion object would be a bigger redesign, so clearing it is the smaller fix. One thing still needs a look: whether setting the adapter fires the listener for position 0 automatically, because that decides if a default city counts as selected. A test should show that saving fails with the message when no city is chosen, and that the value resets after the list reloads.